The sales comparison binding class matches variable and field ids against hard-coded integers: 171 for salescomparisionVM, and 39 and 100 for the current-year and last-year sales list adapters. When those ids get renumbered, for example after a binding variable is added elsewhere, setVariable and the change callbacks quietly stop matching. The binding should keep working no matter how the ids are numbered.

Right now setVariable tests `171 == variableId` to accept the FrSalesComparisionVM. The setter calls notifyPropertyChanged(171). The change handler sets dirty bits 0x8 and 0x10 when fieldId is 39 or 100. Those numbers are only valid while the generated id table assigns them. Once the table is renumbered, a mismatch makes setVariable fall into its else branch. A property change on either adapter then never sets its dirty flag, so the list does not rebind. Nothing fails at compile time.

I will replace each literal with the named constant: com.albefen.BR.salescomparisionVM, currentYearSalesListAdapter and lastYearSalesListAdapter. I use the fully qualified name rather than adding an import, which matches how this file already refers to the view model class. The dashboard account statement, news, notification, media, live scheme and testimonials bindings get the same treatment. The dashboard also swaps its 0 checks for BR._all. This file's branch before the adapter checks probably needs the same look. The dirty-bit masks themselves stay as they are. A test should set the view model through setVariable and fire a property change on each adapter. It should then confirm a rebind happens.